The Qobuz search screen cannot page through results. It has no step that adds a newly loaded page to the existing list and records whether more pages may follow. As a result, later pages cannot be appended or fetched on scroll. Refreshing the list should also redraw the view correctly.

Today QobuzSearchFragment keeps `items` and a `pageSize`, but nothing joins a loaded page onto the list or remembers whether another page can follow. I want one helper, `appendResults`, that adds a page to `items` and reports whether the page was full. It uses `list.size() >= pageSize` as the signal to ask for more, and returns false for a null or empty page without touching the list. The result lives in a `hasMore` field that the loading path can check before it requests the next page. I prefer this over counting total results, because the page size is the only limit the fragment knows. A short last page ends paging, but one that exactly fills `pageSize` is still an edge case. In the second case one extra request comes back empty, which is harmless.

The static `refreshList` currently posts a `RefreshListRunnable`. I am switching it to `RefreshViewRunnable` so the posted work updates the view. I should probably check that this runnable exists and takes the fragment. The caller that sets `hasMore` from `appendResults` also still needs to be wired up. A test should cover a null page, an empty page, a short page, a full page, and that items accumulate across calls.